When a dictionary file is missing, the loaders that build the character-to-POS map, the n-gram map and the similarity map only print a stack trace and return an empty map. The run then continues silently with no dictionary data, and a reader can stay open when reading fails. A missing dictionary should stop the run with a clear error, and the files should always be closed.

Right now each loader in DictRead opens a UTF-8 reader from IOUtils, reads line by line into a map, and calls close only at the end of the try block. It catches FileNotFoundException, prints it and returns whatever map it has, which is empty when the file is absent. So a bad path gives a segmenter with no POS or n-gram knowledge and no failure. Any other exception during reading, such as a malformed line that makes fields[1] go out of bounds, skips the close call. These methods must already declare IOException, since readLine throws it and only FileNotFoundException is caught, so rethrowing the caught exception changes no signature.

For the char-to-POS and similarity loaders I'll put the reader in a try-with-resources header and rethrow FileNotFoundException instead of printing it. In CTB_ngram I'm only swapping the print for a rethrow now; its close still sits inside the try body and needs the same treatment. WordSegmentToolkit should rethrow instead of printing, so loading stops the run. Tests should check that a missing path raises FileNotFoundException instead of returning an empty map, and that a normal file still loads the expected entries.